The register screen's view binding exposes its views under generic names like button, popupInput, countryInput, inputText, secondInputText, cardView, recyclerView, contentLayout, toolBar, fontTextOne and fontTextTwo. The register activity already refers to these views by what they do: the next button, the email, phone, password and referral fields, the email suggestion list, the register content layout, the tab layout, the title and the referral label. As things stand the two sides do not match and the activity cannot be built. The binding's public fields need names that say what each view is for, so that the activity compiles and reads clearly.

Right now ActivityRegisterBinding has fields named after their widget type or their position. There is button and inputText, there is secondInputText, and there are fontTextOne and fontTextTwo. Nothing in those names says what the view does. RegisterActivity uses mBinding.registerBinding.etPassword, btnNext, etReferral, tvReferral and layoutRegisterContent, so it expects role-based names. One set of names has to give way, and the role-based names are clearly the better set to keep.

I plan to rename only the public final fields and the assignments in the private constructor. The mapping follows the type and the role of each view. button becomes btnNext and popupInput becomes etEmail. countryInput becomes etPhone. inputText and secondInputText become etPassword and etReferral. inputViews, which is the LayoutFastLoginForRegisterLoginBinding, becomes layoutThirdLogin. cardView becomes layoutEmailSuggestions and recyclerView becomes rvEmailSuggestions. contentLayout becomes layoutRegisterContent. toolBar, which is a FontTabLayout and not a toolbar, becomes tabLayout. fontTextOne and fontTextTwo become tvTitle and tvReferral. The toolbar and barrier fields keep their names.

I am leaving the constructor parameter names alone. Renaming them would not change what callers see, and it would make the change larger. The main trap is the two similar names: toolbar, the ObToolbar, stays as it is, while toolBar, the tab layout, gets the new name. I have to keep these two straight. The position-based names also need care, and I should probably check the inflate or bind path to confirm which input is the password field and which is the referral field before I fix the mapping.

The activity needs follow-up work too. It refers to a verification binding whose fields use other names, such as inputText, fontTextOne, button and contentLayout, so those references need a look to make sure they line up. Other users of ActivityRegisterBinding should be searched for old field names. A compile of the register activity plus a quick look at the screen should be enough to confirm the change. That check should show the password validation and the next button still acting on the right views.